The camera capture screen uses a bare number as the request code when it launches the system camera and again when it checks the result. The same number appears in other places, such as the account screen's permission callback, with nothing tying them together. Those codes should be defined once and shared, so they cannot drift apart and quietly stop photos from being handled.

Right now `CamaraActivity` starts `MediaStore.ACTION_IMAGE_CAPTURE` with the literal 1111 and checks `requestCode == 1111` in `onActivityResult`. `MiCuentaActivityV2` switches on 1111 and 1 in its permission callback. `LecturaAportadaFragment` requests storage permission with a bare 1, even though its own comment says that is the value of `WRITE_STORAGE_REQUEST`. Nothing links these numbers, so changing one breaks the round trip with no error. I will use the fragment's `CAMERA_PIC_REQUEST` in the camera activity and `WRITE_STORAGE_REQUEST` in the fragment, and `MiCuentaActivityV2` switches on the same names. The camera request code only has to match itself inside this activity. The permission codes still need a look: whatever code the camera permission is requested with elsewhere has to be the same constant, or the `case` in `MiCuentaActivityV2` stops matching. I also need to confirm `CAMERA_PIC_REQUEST` holds a value that does not clash with other codes.

While I'm in `onActivityResult`, the bitmap setup declares `bitmapOrg` as null, calls `getContentResolver()` and throws the result away, then assigns from `BitmapFactory.decodeFile`. I'll collapse that into one initialised declaration. Behaviour stays the same: the file-size check, which skips an empty file (for example after a cancelled capture), is untouched. A test should check that a capture started here is recognised on return and that a non-empty image file is decoded.